When the user presses stop, the tunnel service can go away while the reported connection status still shows something other than disconnected, for example stuck on authenticating after a failed login. The status should read disconnected once the service has stopped, so the UI and observers see the true state.

Today, ServiceTask with a non-zero kind just calls stopSelf() on the PausaService. Nothing in that path sets the status, so Logger.status keeps whatever the tunnel last reported. The stop helper in the test base waits for LEVEL_NOTCONNECTED together with isStoppedBySelf(), so a leftover state breaks it. I want the task that ends the service to set the status itself. Before stopSelf() it calls Logger.updateStatus with "DESCONECTADO" and the localized R.string.state_disconnected. That way, whichever path ended the tunnel, the final state is consistent. The class comment should say that kind 1 runs once the tunnel has ended.

In TunnelManager, connectTunnel() probably should no longer reset stopRequested to false. Otherwise a stop that comes in while the tunnel is connecting would be lost. The stop helper should also wait for vpnThread to be dead, so the tunnel really has finished. After a wrong password, the engine test can then only assert that the status is not LEVEL_CONNECTED, because once the tunnel has ended it is no longer authenticating.